In the cart-add response handler of TodayHotHolder, the local that holds the server's response code is called `data`. That makes the "1"/"0" checks hard to read at a glance. Rename it so it says what it holds. Behaviour must stay exactly the same.

In onDone, the handler builds a JsonData from the response and reads `jsonData.optString("code")` into a String named `data`. On "1" it reads `my_goods_count`, sends the cart-count update event, shows "加入成功" and runs the add-to-cart animation. On "0" it logs `enough` and shows "数量不足". The name `data` suggests a payload rather than a status code, so the two equality checks read as if they compared content. I'm renaming it to `code`, matching the JSON key. The same cleanup is going into the progress-bar holders, where `d`/`e` and a misleading `need` become `all` and `join`.

This is a rename only. The key read, the `equals` comparisons on "1" and "0", and the branch bodies all stay as they are. Any other code is still ignored, and the call still throws if `optString` can return null. That null case probably needs a separate look. Every reference inside onDone has to move to the new name. No new test is needed, but existing behaviour for "1", "0" and other codes should stay pinned.